The search suggestion list (related keywords and recent searches) uses numbered, generic names such as KeywordUiData3 for its row data and KeywordViewHolder4 for its holder. From these names nobody can tell what each one is for or which screen owns it. The names should describe the search-suggestion role so the code is easier to find and maintain. Behaviour must stay the same.

Both getKeywordUiData overloads in this file build a KeywordUiData3. The AutoSearchEngineItemDiData one makes a spannable from the keyword highlighted against the query and passes a null date. The RecentQuery one highlights against the highlight text, or an empty string when that is null, and passes a formatted date. Both return null when the keyword is null or empty. The problem is the name, not the logic. I am moving the data class to SearchSuggestionKeywordUiData, which keeps the same keyword and date fields, so here I only change the return types and constructor calls.

The row holder becomes SearchSuggestionKeywordViewHolder. The recent-keyword holder in RecentKeywordListBuilder becomes RecentKeywordViewHolder, and SearchSuggestionProcessorTest's row helper has to cast and assert against the new names. Other callers of KeywordUiData3 probably exist and still need a look. The new class's isRecent treats a null or empty date as a related keyword. That matches the null date passed for engine items here, though the empty-date case with a recent query still needs a look. Tests should pin that engine items have a null date, recent items carry the formatted date, and empty keywords return null.